The MCAS split builds an org domain list with a stray leading colon (":A:B" instead of "A:B"). Its state count is one higher than the number of domains, which skews the logged STATE figure and the returned total. An empty domain set still writes a blank state row. Domains should be colon-joined with no leading separator, the count should match the domain count, and nothing should be written when there are no domains.

The loop that joins the domain set into org_domain_list checks rtn2 > 0 to decide whether to prefix ":". Because rtn2 is set to 1 just before the loop, that branch is taken even for the first entry. So {A,B} becomes ":A:B" and rtn2 ends at 3. An empty set leaves rtn2 at 1, and a row with an empty list still gets written. The fix is simply to start rtn2 at 0. The existing rtn2 > 0 check then separates the first element correctly, and the counter becomes the true domain count. I prefer this to stripping the leading colon afterwards, since that would leave the count wrong.

Starting from 0 also changes the "MCAS拆分" log's STATE value and the returned sum rtn1 + rtn2 + muList.size(), both of which drop by one. Any caller comparing that total probably needs a look. The row write for the state entry is probably gated on rtn2, which I should confirm so the empty set really skips the write. I'll update the stale comments too. Tests should cover {A,B} giving "A:B" with count 2, a single domain with no colon, and an empty set writing no row and contributing 0.